Image loading in our UI code goes through an `ImageLoader` entry point, imported from `image` in some files and from `deeplink` in others. We want screens and views, including the prescription list's blurred empty state, to call Glide directly, so there is one clear, consistent way to load images.

Right now `PrescriptionListFragment` shows its blurred empty state by calling `ImageLoader.with(requireContext())`, then chaining `n(R.drawable.img_prescription_blur)`, `w0(BlurTransformation(3, 1))` and `O0(binding.blurImage)`. It does this only when both `userId` and `alarmState` are null or empty. Other views do the same thing through `ImageLoader`, and some of them already treat the result as a Glide `RequestBuilder` or apply Glide `RequestOptions`. That suggests `ImageLoader` is probably a thin front for Glide. Keeping the wrapper would leave two import paths and an extra layer that does nothing useful, so I am switching each call site to `com.bumptech.glide.Glide.with(...)` and leaving every chain exactly as it is.

The risk is the short chained names `n`, `w0` and `O0`. It is unclear what they map to, and they have to resolve on whatever `Glide.with` returns, so I need to check that the file still compiles. The same import swap has to happen in the other fragments, item views, jog views and bindings, and I should look for any remaining `ImageLoader` references. A check should confirm that the empty state still loads the blurred drawable into `blurImage`.